When a server call fails, the withdraw screen and several other screens read the error message from the response's error body. If that body is missing, the screen crashes with a null pointer instead of handling the failure. Unsuccessful responses without an error body should be tolerated across the app. The screens should carry on through their existing error paths rather than crash, because users on flaky networks or odd server replies currently lose the app.

In the unsuccessful-response branches of `WithdrawMoney`, each branch builds a `JSONObject` straight from `response.errorBody().string()`. `errorBody()` can return null, and these branches do not check for that first. The surrounding try blocks catch `JSONException` and `IOException`. In most of these spots they do not catch a `NullPointerException` thrown while dereferencing the body. So a null error body escapes the handler and takes the activity down. The same pattern repeats in `DashBoard`, `Sign_in`, `CancelWithdrawFragment`, `AutomaticDepositFragment`, the starline and king-game screens and others. `ActivityDepositWithdrawal` already checks for null before the parse, and I'll keep its expression consistent with the rest anyway.

I'll guard the expression inline: if the body is null, I fall back to the string "{}". I won't add a null check that skips the block. That way the parse still yields a `JSONObject` and the existing catch blocks keep their meaning. A helper method would be tidier, but the inline form touches each call site minimally.

The edge case is what comes next. An empty object has no "message" key, so `getString("message")` throws `JSONException`. That is caught and printed, so the user probably sees no toast rather than a crash. Other call sites that use `jsonObject` after the try still need a look for how they treat a missing key.

A test should feed an unsuccessful response with a null error body and check that no crash occurs.